After a forced re-login, the tests confirm that the login screen gets launched, but then sign in again through a freshly built login screen. The screen the app actually opens from that intent is never exercised. The tests should log in through that screen and reach the main screen.

Right now the relogin test only checks the class name of the intent that `ReloginDialog` starts. It then hands `LoginTest.loginScreen()` to `LoginTest.logIn`. That helper probably builds its own `LoginActivity`, so whatever extras or state the dialog's intent carries are ignored. This matters more now that the stub server is reached over https. The LAN setup in `LoginTest` picks the protocol through the popup, and the saved server settings have to carry over to a login screen the app reopens itself. A fresh screen could pass even if that hand-off were broken.

So I keep the intent from `getNextStartedActivity()` and build the `LoginActivity` from it with Robolectric. I then log in as "wuyue" and assert that `MainActivity` comes next. The check that the server holds exactly one session stays, so a relogin must replace the old session rather than add one. The logout path in the "Me" tab test gets the same treatment: it logs back in as "sunqi" through the intent that `AccountManagement` starts.